ComicTopPresenterFactory and the other generated factories take their dependencies through a project-specific Provider2 type. The DI graph and its callers work with the standard javax.inject.Provider, so wiring these factories means extra adapting. The factories should accept and expose the standard Provider. Parameter order and the types provided must stay the same, because callers depend on that order.

ComicTopPresenterFactory implements ValueProvider. It holds five public final fields typed as Provider2 from inject.Provider2, one each for AlvoTecManager, StringResolver, AlvoTecApi, UserStore and Logger. Its constructor takes them in that order. The field names (comicProvider, sessionProvider and so on) don't match the types they hold, and the class doc says parameter order is the contract. So I keep every name, the order and the generic argument as they are, and change only the wrapper type to javax.inject.Provider. The same swap runs across the sibling factories: PurchaseFragmentFactory, ComicTopViewModelFactory, CommentsFragmentFactory and ComicViewerComponentFactory. CommentsFragmentFactory imports Provider2 from a different package (provider.Provider2), so I can't assume one source class when I replace the import. In ComicViewerComponentFactory the doc comment that mentions raw Provider2 parameters needs its wording updated too.

I could add a small adapter from Provider to Provider2 and leave the signatures alone. That would keep the nonstandard type in every public field, though, and the aim is to drop it. Callers that build these factories with Provider2 instances will stop compiling, so each construction site still needs a check. The inject.Provider2 import also goes away here. A test should build ComicTopPresenterFactory from javax.inject.Provider instances and check that each field returns the value from the provider passed in that position, in the documented order.